The checkout screens launch Alipay and WeChat Pay through differently named helpers in the older base-library utility package. The choose-payment screen uses one pair, and other order screens use a near-duplicate pair. Every purchase flow should start payment through one shared Alipay and WeChat Pay entry point in the cmj base library. Then success, failure and "WeChat not installed" outcomes behave the same on every screen.

Today ChoicePayPresenter makes an AlipayHelper and calls its pay method with the view's context, the first GetMallAlipayResult and the view's listener. For WeChat it calls the static WechatPayHelper.pay with the first GetMallWechatPayResult. GoldMakeSureOrderPresenter does the same, while InforelPayPresenter uses a separate AlipayUtil/WechatPayUtil pair. So one job lives in two parallel helper sets. I am moving every caller onto a single pair in cmj.baselibrary.util, AliPayUtil (instance) and WChatPayUtil (static), each with a goPay method. Because the arguments keep the same shape (context, first result, PayResultListener), each presenter only needs its imports and calls changed, not its flow.

WChatPayUtil uses the application context. If WeChat is missing, it shows a toast and calls onPayFail(2). If sendReq fails, it unregisters its receiver and reports failure. It listens once for the "WXPay" broadcast and reads errCode from the "data" extra. A user cancel (-2) only shows a toast and does not call the listener. I still need to check that WXPayEntryActivity sends that exact action and extra, and whether any callers of the old helpers remain before those helpers can go. The callers still call result.get(0) with no empty check. Tests should confirm that each presenter passes the first result and the listener through, and that error codes 0, -2 and other values reach the listener correctly.